TimetableDialog and the other dialog fragments use cryptic one- or two-letter local names for the new dialog, its argument bundle and the header text view. These names say nothing about what the variable holds, so the code is harder to read and review than it needs to be. The locals should get descriptive names that state their role. Behaviour must not change: the same argument keys, the same header text, and the same arrivals/departures choice.

In newInstance, TimetableDialog builds itself into a local called td and fills a Bundle called b with the timetable list, header, chosen time, airport flag and trip type under the "args_…" keys. It then calls setArguments and returns the dialog. In the dialog-building code, a TextView called tv holds R.id.list_header. Its text is the header plus the departures string when tripType equals TimetableDirection.DEPARTURE.ordinal(), and the header plus the arrivals string otherwise. Nothing here is broken. The need is readability, and the same cleanup is going on in ResetPasswordDialogFragment, where f becomes targetFragment. I'll rename td to dialog, b to args and tv to headerView, so each name says what the variable is.

I'm leaving the Dialog d in the same method alone for now. Renaming it is tempting, but I'll keep this pass to the newInstance locals and the header view. The renames are local to their methods, so no callers are affected. I must not touch the bundle keys or the resource IDs, because the code that reads the arguments depends on those exact strings. There's no behaviour to test beyond what exists. A check that newInstance still puts each value under its key, and that the header picks the departures text only for the DEPARTURE ordinal, would confirm nothing shifted. The build compiling cleanly covers the rest.